The alarm dialog's click wiring has needless casts of views to Button and FrameLayout just to attach click listeners. This adds noise and an import used only for a cast. It also breaks if the close area's layout type changes. The wiring should depend only on View.

In AlarmDialog, the setup code looks up btn_action and fl_close and casts them to Button and FrameLayout. It does this only to call setOnClickListener(this). That method is defined on View, so the casts add nothing. The FrameLayout cast is the only reason the FrameLayout import exists. The casts also tie the Java code to the layout's concrete types: if fl_close were ever turned into another ViewGroup, the cast would throw a ClassCastException at runtime when the dialog opens.

I'll attach the listeners straight to the View that findViewById returns and drop the FrameLayout import. The Button cast stays on the setText call, because setText lives on TextView, so the Button import stays in use. The view IDs and the onClick handling don't change. This is part of a wider cleanup that also replaces string literals with Context service constants in other files. A test should check that tapping the action button and the close area still reaches onClick as before.